DataAccessInjector has eight provider fields (session, platform, error log, logger, settings, store, event, analytics), but there is no way to supply all of them when the object is built. Callers need to create a fully wired injector in one step, so that no provider is left unset.

DataAccessInjector holds eight private A7.f_2 provider fields, from sessionProvider through analyticsProvider. The code in the lines I am working with never sets them when the object is created, so any caller has to fill them in some other way, and that other path still needs a look. The type name A7.f_2 is unclear, but every provider shares it. I want an injector to be complete as soon as it exists. I will add a public constructor that takes all eight providers and assigns each one to its field.

The parameters go in the same order as the field declarations, which makes mismatches easier to spot. Because all eight share one type, the compiler cannot catch two swapped arguments, so call sites need careful review. The constructor checks nothing, so null providers are stored as given. The fields are non-final, and I leave them that way. Adding this constructor may remove the implicit no-argument one, so I need to check whether anything still relies on it. A test should build an injector with eight distinct providers and confirm that each one lands in its matching field.